The dialog classes in the dialog package (BtDialog, MessageDoubleBtDialog, MessageEditBtDialog, MessageDBTyTJDialog, SingleMessageDialog) each repeat the same setup: a window with no title, inflating a layout, finding the ok/cancel buttons and wiring up their clicks. This copy-paste makes every fix or tweak a five-place edit. I want that shared setup in one place, with each dialog keeping its current look and button behaviour.

Each dialog currently extends Dialog directly. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, finds dialog_bt_ok and dialog_bt_cancel, and sets itself as their click listener. Its onClick compares the clicked view with mBtOk to choose between the listener's ok and cancel. SingleMessageDialog does the same with an anonymous listener on the ok button only, and MessageDBTyTJDialog never keeps a field for its cancel button. I plan a package-private abstract base that takes the layout id. It looks up dialog_tv_message and both buttons, tolerating a layout with no cancel button, and routes clicks to onOk and an onCancel that does nothing by default.

I prefer template methods over a base with a generic listener because the listener types differ. MessageEditBtDialog passes the EditText contents to ok, so each subclass keeps its own listener type and null check. BtDialog becomes a constructor that passes R.layout.dialog_bt plus onOk/onCancel overrides. A test should check that ok and cancel still reach the right callback, that a null listener is harmless, and that SingleMessageDialog's layout works without a cancel view.